The grayscale screen drives its progress panel by calling ViewUtils.loadPanel with bare numbers such as 0 and 8 for the visibility arguments. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the loading, completion and error states hard to follow and easy to get wrong when editing. I want every panel call on this screen to say plainly which parts are shown and which are hidden, with no change to what the user sees during loading, grayscale creation, completion or errors.

Every call to ViewUtils.loadPanel in this activity passes visibility as raw integers. The first argument seems to control the panel itself and the third some secondary element. From the pattern, the third is probably a button or completion indicator, because it is 0 only on the "process completed" call. The call sites are pdfToGrayscale, the completion branch that checks items_check.size() against count_file, setClick, showError, startLoader and storeDocumentSuccess. The loading calls pass 0 and 8, completion passes 0 and 0, and showError passes 8 and 8.

Nothing is broken at runtime. The problem is readability and the risk of mistakes: 0 and 8 mean something only to someone who knows Android's View constants. On Android, View.VISIBLE is 0 and View.GONE is 8, so using those constants gives the same values. A tempting alternative is a pair of boolean helpers such as showLoading and hideLoading inside ViewUtils. That would change the helper's signature, and other activities probably call it too, so that step belongs in a separate effort. Passing the framework constants keeps the helper untouched and limits the change to this file.

I have to map each literal correctly. 0 becomes View.VISIBLE and 8 becomes View.GONE, never View.INVISIBLE, which is 4 and would keep the element's layout space. The completion call becomes VISIBLE for both arguments. showError becomes GONE for both, even though it still passes the Applying_a_watermark string, which looks out of place on a grayscale screen. The text is probably ignored when the panel is hidden, and changing it is outside this cleanup. The file must import android.view.View. If it does not already, I add the import. I also need to check that no local variable or field named View shadows it.

Nothing else has to change. The remaining places that call loadPanel with literals in other activities could get the same treatment later, but this task covers only the grayscale screen. Because the values are identical, the generated bytecode constants do not change and the behaviour stays exactly as it was.

A test, or a manual check if there is no UI test harness, should confirm that the panel shows during loading with the secondary element hidden, and that both show on completion. It should also confirm that both hide when showError fires while the toast still appears. A simple unit assertion that View.VISIBLE == 0 and View.GONE == 8 documents the equivalence, but the main value is reviewing each call site against its old literal.